Network selection in the legacy (LOLLIPOP and below) path breaks on some devices. When a phone has no mobile HIPRI or no Wi‑Fi network type, or a network vanishes while the list of networks is being walked, the selector crashes on a null network info instead of giving up cleanly. Even on devices that do have the network, asking the system to bring it up via the hidden network-feature call never succeeds. The selector should return "no network" when the device lacks the network and should make a real request when it can, so startup does not crash.

Today the selector asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE_HIPRI in forceMobileConnectionDown21, and of TYPE_WIFI in the matching Wi‑Fi method. It then calls getState() on the result straight away. getNetworkInfo returns null when the device has no such network type, for example a Wi‑Fi-only tablet asked for HIPRI. So this is a plain NullPointerException. The loop that maps a NetworkInfo back to a Network has the same flaw: it calls myNetworkInfo.toString() on whatever getNetworkInfo(network) returns. A network that has just gone away can give null there.

The second fault is the reflection lookup. getDeclaredMethod("startUsingNetworkFeature") with no parameter types searches for a no-argument method. The real method takes an int and a String, and invoke is already given TYPE_MOBILE or TYPE_WIFI plus a feature string. So the lookup can never match. It throws and probably falls into the surrounding catch. The request path has most likely never worked. The fix is to pass int.class and String.class in both places, so the lookup matches the arguments we already supply.

For the null cases I return null right after the lookup, before any logging or state check. The Javadoc already lists null as the "could not get a network" answer, so I am adding "the device has no such network" to that list rather than inventing a new signal. In the mapping loop I skip the null entry and keep looking instead of bailing out. Another network in the list may still match. I could wrap each call in try/catch instead, but an explicit null check is clearer and does not hide other failures. Callers already have to cope with a null Network, though I still need to confirm that each of them does.

A test should run the selector on a shadowed ConnectivityManager that reports no HIPRI network, and on one that reports no Wi‑Fi network, and expect null rather than an exception. It should also cover the list case, where one network's info is null and a later one matches. Checking that the reflective lookup finds the two-argument method would guard against going back to the no-argument form.